The home feed binding class no longer fits the rest of the project. Its field-change override uses an unclear single-letter name and argument order that does not match the data binding base class. It raises property changes with bare numbers, imports binding adapters from packages that have moved, and reads menu fields directly. There is also no way to set its variables through the generic data binding entry point. The goal is a class that compiles against the current library and adapters, reads menus properly, and accepts its tabs and view model variables by id, like the other bindings.

Right now HomeFeedBinding overrides a method called C taking (localFieldId, fieldId, object). That is not the signature of the base class's onFieldChange, which takes the object second and the field id third. The dirty-bit handling inside it keys off localFieldId, from 0 for homeItems through 4 for feedEvents. So I only need to rename the method and reorder its parameters. The body should not need to change. I'll keep the comment about slot meanings, because it still describes the same mapping.

The setters for tabs and view model call notifyPropertyChanged with 31 and 47. Those are raw BR ids, and they silently go wrong whenever the generated BR table shifts. I'll import the app's BR class and use BR.tabs and BR.viewModel. The sibling thread-item bindings are moving the same way, to BR.item and BR.viewModel. With BR in scope I can also add setVariable. It sends BR.tabs to setTabs with a cast to UiState and BR.viewModel to setViewModel with a cast to HomeViewModel, and returns false for any other id. Without it, code that binds generically through setVariable silently does nothing for this layout.

The adapter imports point at adapters.TextBindingAdapter and binding.ViewBindingAdapters. Those classes now live under app.bindingadapters, as the other bindings' imports also show, so I'll repoint both. Inside executeBindings, the menu branch reads menu.lunch, menu.dinner and menu.breakfast as fields. Menu probably exposes these only through accessors now, so I'll call getLunch, getDinner and getBreakfast. The null-menu branch that clears the three strings stays as it is. Other bindings probably still call C, x, t, f, J, i, o or ViewDataBinding.I. The thread-item bindings are being moved to the named library methods, and any remaining ones still need a look.

For tests, I want setVariable to return true for BR.tabs and BR.viewModel and to actually store the values, and to return false for an unrelated id. Changing a LiveData in each observed slot, 0 through 4, should make onFieldChange set the matching dirty bit and schedule a rebind. With a null menu, lunch, dinner and breakfast should all be left null.